Callbacks wrapped so they run on the main thread get a live Response whose body has not been read yet. Reading it there does network I/O on the main thread, which can block the UI or fail. The body should already be in memory when the callback sees it.

Right now onResponse takes the Response that OkHttp delivers on its background thread and posts a Runnable to mainHandler that hands the same object to the wrapped callback. Whatever body the wrapped callback reads is still the streaming body, so the actual read from the connection happens on the main thread. The fix is to drain the body inside onResponse, while still on the OkHttp thread, and post a copy instead. I rename the parameter to received, call received.body().bytes(), and rebuild it with newBuilder(), wrapping the bytes in ResponseBody.create with the original contentType. The rebuilt object keeps the name response, so the Runnable code does not change.

Reading the whole body into memory works for ordinary API payloads. It would be a poor fit for very large or streaming downloads, and callers doing those should probably not go through this wrapper. bytes() also closes the original body, so the connection is released. If the read throws, the IOException propagates from onResponse the way the signature already allows, and no main-thread post happens for that response. A test should check that the wrapped callback can read the full body on the main thread without touching the network, and that the content type is kept.